The sign-statistics screen's network callbacks carry meaningless names such as `...GetProListClosure2` and `...Closure1x1`. They give no hint of which request each one handles or what it does. Rename them after their actual role so the screen's request flow can be read and maintained.

`SignStatisticsActivityNew` sends two requests. `getLabourerByBZList` goes to `SignStatisticsActivityNewGetProListClosure`, which parses a `GroupByGangerBean` and posts one of two runnables to the UI thread. `getLabourerWorkTimeByBZList` goes to `SignStatisticsActivityNewGetProListClosure2`, which parses a `LabourerWorkTimeBean`. The second callback has nothing to do with a "pro list". The two runnables are called `...SuccessListenerClosure1x1` and `...FailListenerClosure1x1`, which describe neither what loaded nor what failed.

I'll rename by role. The work-time callback becomes `SignStatisticsActivityNewGroupWorkTimeCallback`. The runnables become `SignStatisticsActivityNewLabourerListLoadedRunnable` and `SignStatisticsActivityNewLabourerListFailedRunnable`. I'll leave the outer `SignStatisticsActivityNewGetProListClosure` name alone for now to keep the change small. Class bodies stay as they are, so behaviour doesn't change. The call sites must follow: the activity's second `asynGet` and the two `runOnUiThread` calls in the list callback. I still need to search for any other references to the old names, probably none. Since this is only a rename, a compile check plus a manual load of the screen should be enough.